The partner detail screen's activity carries some confusing field and variable names. The experience text view is misspelled as "expererce4". The field holding the detail URL taken from the intent is called "urlJSON2", which reads like a second copy of the `urlJSON` extra key rather than the URL itself. The request parameter map for the friend request is called "obj". I'd like these renamed so the code says what it holds, which makes the activity easier to read and maintain. Nothing a user sees should change: same requests, same parameters, same displayed text.

The activity reads a URL string from its intent under the key held in the public constant `urlJSON` and stores it in a field named `urlJSON2`. When the request type is 1, it finishes if that field is empty and otherwise posts to it. When the type is 2, it builds a `HashMap` named `obj` holding `receiverId` and posts it to the make-friend endpoint. The view fields include `expererce4`, which is bound to `R.id.activity_partnersd_experience` and later filled from the parsed `experience` value. None of this is broken. The names just mislead: one is a typo, one echoes the extra key instead of describing the value, and one is a generic placeholder.

I'm renaming the field to `detailUrl`, because the inline comment already calls it "a detail URL". I considered renaming the constant `urlJSON` as well, but it is public static, so other activities probably use it when putting the extra, and that would ripple outside this file. It also names the intent key, which is a different thing from the field, so I'm leaving it alone. The typo becomes `experience4`, which keeps the numeric suffix the sibling fields share (`area4`, `school4`, and so on). Dropping the suffix only for this field would look inconsistent. The map becomes `params`, since it is the POST parameter set passed to `HT.post`.

All of these are private fields or locals, so the compiler catches any missed reference. Within this file I need to update the declarations, the assignment in `onCreate`, the `findViewById` binding, the `setText` call in the response handling, and both uses in the type-1 branch. The declaration line lists several `TextView` fields together, so I must rename only the one entry there. The layout id `activity_partnersd_experience` is already spelled correctly and stays as it is. The string keys `"receiverId"` and the endpoint URL must stay byte-for-byte identical, because the server depends on them.

Behaviour is meant to be identical, so a check should pin down three things. Opening the screen with an empty extra still finishes the activity. A valid extra still posts to that URL and fills the experience field. The friend request still sends `receiverId` with the user's id, and it is still skipped when `userId` is empty.